The scan callbacks currently reach into kotlinx.serialization internals: a lazy descriptor helper and an internal string-quoting routine. Getting at them requires a file-wide suppression of visibility errors. That is fragile: any library upgrade can rename or remove these members and break the build, or change their behaviour without warning. I want this class to use only the library's public API. Its output must stay the same: the same five descriptor elements in the same order, and object members written as a quoted, escaped key, a colon, then the value.

ScanLambda dispatches on caseIndex. Case 22 builds a class descriptor by adding five elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each element's descriptor comes from defer wrapping a ConstantSupplier at index 22 through 26. The default case turns a map entry into one JSON member string, using printQuoted to quote and escape the key. Both defer and printQuoted are internal, which is the only reason the file carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I want that suppression gone, along with both internal imports.

For the key, JsonPrimitive(key) is a public, string-typed primitive, and its string form is the key written as a quoted, escaped JSON string. Appending it should give the same text printQuoted produced. For the descriptors, I plan to call each ConstantSupplier directly and cast the result to SerialDescriptor, rather than writing my own lazy wrapper. The catch is that defer existed to postpone resolution. The JsonObject and JsonArray descriptors probably refer back to the JsonElement descriptor, so resolving them eagerly inside the builder could cause an initialization cycle or hand back a half-built descriptor. I still need to check what ConstantSupplier returns for those indices and when it runs. If eager resolution does cause trouble, a small public-API lazy descriptor is the fallback. The cast also assumes every supplier returns a SerialDescriptor. The element order must stay as it is, because the comment warns that reordering changes the indices.

Tests should check the descriptor's element names, their order and count, and that building it does not recurse or fail. For member output, they should check that a plain key gives "a":1, and that keys containing quotes, backslashes, newlines or control characters are escaped exactly as before.